Email fields in the booking screens reject ordinary addresses. Typing something like "ravi.k2@sel-cargo.in" loses the digits, the "@", the dot and the hyphen, so users cannot enter a valid contact email. The field should accept the usual characters of an email address. A regression test should type an address key by key and check it survives intact.

Right now the filter's filter method passes empty input through for backspace. Otherwise it returns the source only when the whole chunk matches "[a-zA-Z ]+" and returns an empty string in every other case. That rule fits a name field, not an email field. Any digit, "@", ".", "_", "%", "+" or "-" gets silently dropped, so an address collapses into bare letters. The smallest fix is to widen the character class to letters, digits, space and @ . _ % + -. The hyphen has to be escaped inside the class. I keep the existing all-or-nothing behaviour for a chunk and the backspace shortcut.

I am not trying to validate full address syntax here. Doing that per keystroke would reject half-typed input such as "ravi@" mid-entry, so syntax checking belongs at submit time. Pasted chunks holding any other character are still dropped entirely, which is the same rule as before.

For the test I build an EditText with only this filter attached and append the address one character at a time, the way a keyboard would. Then I assert the final text equals the typed string. The address includes a digit, a dot, an "@" and a hyphen, so the test exercises four of the seven newly allowed kinds of character.